The tablet main screen has several small but visible faults. The web view fade uses an alpha value outside the valid range. The main menu's slide animation never plays. Opening the quick menu falls through into unrelated fragment handling and does not size the quick menu panel. Refresh broadcasts for the delivery module folder (app_11) are mistaken for the main menu. A failed zip extraction leaves the app with no module content. The activity may also keep views and a fragment alive after it is destroyed. Each of these should behave correctly.

I am starting with the constants and the lifecycle. ALPHA_WEBVIEW is 10, but view alpha runs from 0 to 1, so any fade that uses it overshoots. I am setting it to 1f. The activity keeps mTxtTitle, mCookieItem and fragMainMenu across its lifetime, and these fields are probably static or otherwise outlive the instance. Once the activity dies they pin its context. I am adding onDestroy to null them, but only when they still belong to this instance: the view's getContext() or the fragment's getActivity() must equal this. That guard matters because a newer instance may already have reassigned the fields during a configuration change, and clearing them blindly would break it.

In the menu switch, the quick menu case commits its replace into frame_quick_menu and then breaks. The code after the switch then fetches the FragmentManager and runs the general fragment handling, which is wrong for this case, and the quick menu panel never gets sized. I am calling changeQuickMenuSize(size) and returning right away. This keeps the quick menu handling in one place and leaves the shared path alone. The method and the size variable need a quick check that they are reachable at that point.

For the main menu transaction, setCustomAnimations only affects operations added after it. Because it comes after replace, the slide_in_left and slide_out_right animations are never used. Moving the call before replace fixes the order without changing which fragment ends up in frame_menu_column.

The broadcast receiver decides "main menu" with htmlFolder.contains("app_1") && !htmlFolder.contains("app_10"). That excludes app_10 but not app_11, which is DELIVERY_PREFERENCES_MODULE_FOLDER, or any other app_1x. I am replacing it with a regex that matches app_1 only when no digit follows. That covers every two-digit folder rather than adding more exclusions one at a time. It still matches app_1 at the end of the string or before a slash. In the unzip path, a ZipException is only printed, so the module files are missing. I am falling back to ModuleUtils.copyAssets(mContext) in that branch. The finally block still deletes the zip. Tests should pin down that the regex accepts app_1 and app_1/... but rejects app_10 and app_11. They should also confirm that the quick menu case sizes the panel and skips the shared fragment code, that a destroyed instance does not clear fields already taken over by a newer one, and that a corrupt zip still leaves the assets in place.